The sub-comment list under a dynamic's comments no longer builds. The comment-text helper it relies on, the expression image loader and the comment action listener have all been moved or renamed elsewhere in the project. This layout still refers to them by their old locations and names. I want the sub-comment view to compile against the current versions and to work as it does now. Expanding or collapsing, deleting, replying, copying text and showing expression images should all behave the same way, because users see this view on every dynamic with replies.

Right now `SubCommentLayout` imports `CommentSpanBuilder` from the `commenttext` package. In `bindExpression` it calls `ExpressionLoader.loadExpression` with the view, its layout params, the width/height pair and the expression URL. Its click handlers call the listener's `onExpandStateClick(expandState, commentBean)`, `onSubCommentDelete`, `onSubCommentReply` and `onContentCopy`, and each call is guarded by a null check. The span builder now lives in a `span` package and provides `buildCommentSpan`, `buildReplySpan` and a notice-based `build`. The expression loader and the listener have probably been renamed the same way, which breaks this class.

I plan to point the import at `span.CommentSpanBuilder` and switch to `ExpressionLoader.load`. The listener calls become `onSubCommentClicked`, `onDeleteClicked`, `onSubCommentAction` and `onCopyContent`. Each call keeps exactly the arguments it passes today. The other option would be compatibility aliases that keep the old names working. That leaves two vocabularies for the same actions, so I would rather update the call sites. The null guards stay as they are, and so does the `GONE` fallback when there is no expression.

I still need to check that the listener interface, probably `CommentLayout.CommentActionListener`, declares these new names with matching parameter types. That means the expand state plus the comment bean, a `DynamicSubCommentBean`, and a content string. I also need to confirm `ExpressionLoader.load` takes the same four arguments, and to find other classes that still use the old names. Tests should check that each click reaches the right listener method with the right argument. Copy should pass the content string rather than the bean. An expression should load only when `hasExpression` is true and be hidden otherwise.